The transfer-money feature no longer builds, and the send-to-group screen is wired wrong. Call sites use argument names that the shared button composables, request and response models and helpers do not accept. Some `when` expressions are not exhaustive. Helpers the screen depends on are private to their files.

On the group screen, confirming the MPin only re-verifies the group members and never sends the money. Continue skips the group send limit. Amounts are looked up by member id, but the amount map is keyed by the member itself.

The module should compile again. The group flow should send money on MPin confirmation, and Continue should apply the same checks as the rest of the send flow.

Today `SendToGroupScreen` builds its two-factor sheet with an inline lambda. The lambda closes the sheet, clears `invalidMPInErrorMessage` and `isMPinLimitReached`, and then calls `model.verifyGroupMembers(groupName)`. A confirmed MPin therefore just loops back into verification instead of submitting the transfer. The Continue button's lambda only nulls `walletBalance` and opens the order summary, so nothing checks the group send limit at that point. The list rows read `model.groupMemberAndAmount[it.id]`, but `SendToGroupMPinSubmit` maps that same map with `it.key.copy(...)`. So the map is keyed by the member object, and an id lookup cannot be right.

Rather than patching each lambda, I'll route the screen through the small handler classes that already hold this logic. `SendToGroupMPinSubmit` builds the `TransferMoneyRequest` from the entered amounts and calls `sendMoneyMPinSuccess`. The screen should use it, together with the matching items and send-click handlers, so there is one place for each behaviour. For that, `SendToGroupMPinSubmit` has to become `internal`. The handlers probably also render `SendToGroupTile` and `CommonCardView` from another file, so those go from `private` to `internal`. The comments about clearing stale MPin state and about a missing entry showing as 0 still apply and move next to the handler calls. The send-click handler takes `maxGroupSendLimit`, the context, the limit error message, `walletBalance`, `debitInfoResponse` and `showOrderSummaryBottomSheet`, so the limit check and the summary opening live there. What exactly it does before opening the summary still needs a look.

The rest is making the module compile. The button composables take `buttonText`, `isButtonEnabled` and `onContinueClicked`, or `buttonText` and `enabled` for `ButtonView`. Every caller in this screen, `NoGroupView`, `SaveAsGroupView`, the amount screen and `PaymentStatusView` has to use those names. `TransferMoneyRequest` takes `sendMoneyDetails`, and each member's `amount` is a Double, so the Int from the map needs `toDouble()`. `DebitInfoResponse`, `SummaryBottomSheet` and `onAddMoneyClicked` need their real parameter names. The `when` blocks in `ContactListView` need `else` branches. `SendToGroupOpenSheet` and `DeleteGroupRequestHandler` need plain function-type supertypes, since a receiver type or a named parameter cannot be used there. `drawListInitial` wants `items` plus a factory that tolerates a null initial, and `getContactList` wants `contentUri`.

A test should pin several things down. Submitting the MPin closes the sheet, resets both error states and sends a request with one entry per member carrying that member's entered amount. A member with no entry renders with 0. Continue stays disabled while any amount is not positive or while the summary sheet is open. Pressing Continue goes through the group-limit handling rather than straight to the summary.